The invite-link screen copies whatever invitation URL is stored in preferences under "OFF_LINE_URL", but nothing in the invite-friends tab keeps that value current. The link the user copies can therefore be missing or stale. After switching accounts it can even belong to a different member. Opening the invite tab while signed in and online should fetch the signed-in member's own invitation URL from the server and store it. Then the invite-link screen copies the correct link for whoever is logged in. Offline and signed-out behaviour should stay as it is today.

Right now the invite tab checks for a login and for a network connection. If both are there, it loads the invite page into `friendWebView` with the token, member id and imei in the query string. If there is no network it shows a toast, and if the user is not logged in it shows the "please log in" text. It never asks the server for the member's invitation URL, and it never writes "OFF_LINE_URL". Whatever the link screen reads is probably left over from some other code path. The test that covers this currently seeds the preference by hand.

The fix is to run a request, in the same branch where the web view loads, that fetches the current member's invitation URL and stores it. I'll send a Volley `JsonObjectRequest` GET to the friend-index API, passing member_id, token and imei like the page URL does. It goes through the application's shared `requestQueue`, with caching off so a previous member's response is never served again. I'll parse the JSON into `MyIndexResponse` with `VFMoneyTools.getJsonObjectToBean`. Only when the status is 0 does `getInvitation_url()` get written to `sp` under "OFF_LINE_URL". I'm reusing the existing key rather than adding a new one, so the link screen needs no changes.

On errors I leave the stored value alone and show nothing. The web page is still the main content and the copy link is a side benefit. Offline and logged-out users never send the request because it sits inside the online, logged-in branch. One thing still to confirm is that the API constant exists in `VFMoneyConstant` and that `MyIndexResponse` exposes the invitation URL. That may mean changes in those files.

The test should drive the real flow. Sign in as one member, open the main tab activity and switch to the invite tab. Wait until "OFF_LINE_URL" holds that member's link, open the link screen and check that the copy button puts exactly that link on the clipboard. Then repeat for a second member, switching tabs in between, so that a stale link from the first member would make the test fail.